The wheel view always draws its segment labels in a hard-coded white taken from the app's resources, no matter what text colour the widget is given. Labels should use the view's own configured text colour, so the wheel can be themed and can sit on light segments without losing readable text.

In PielView, the text-drawing part of the wheel loads the hobostd.otf typeface from assets, then sets the paint colour with ContextCompat.getColor(getContext(), R.color.colorWhite). That ties the view to one app colour resource and ignores whatever colour the view keeps for its text. The view already has a textColor field, probably set from attributes or a setter, so the label paint should simply use that. Reading it straight from the field is simpler than adding a new resource lookup. I should check that textColor has a sensible default, so existing users still get white if they never set it.

Once the resource lookup goes, the ContextCompat and R imports are no longer used in this file and can be dropped. A test should confirm that setting a custom text colour changes the colour the segment labels are drawn in, and that the default still matches the old look.